The Robolectric tests cannot yet reach the list screens. Browsing, favourites, history and search all show their content in RecyclerViews, and the tests need to read a row's text, tap that row, and check which activity and extras the tap launches.

TestSupport already holds the shared Robolectric setup: the app, prefs, signing in and copying the database. It has nothing for lists. Under Robolectric a RecyclerView has no size until a layout pass runs, so findViewHolderForAdapterPosition returns null. Calling onBindViewHolder on the adapter directly would skip the click listeners the screen wires up. I want a row helper that measures the list with EXACTLY specs of 1080 by 1920, lays it out, and returns the item view for a position. Tests can then read its TextViews and call performClick on it, the same way a user taps a row.

One limit is that only rows that fit on screen get bound. The test data is small enough that every row should fit. The new browse, favourites, history and search tests will use this helper. They also need to follow navigation, so I'll add a started() helper that returns shadowOf(app).nextStartedActivity.